In the favourite stations editor screen, the view lookups in onCreate still cast every findViewById result to RecyclerView, Toolbar and FrameLayout. These casts are redundant and add noise, and the IDE probably flags them. Clean up the lookups so the code reads plainly while behaving exactly the same.

In onCreate, the code inflates activity_fav_stations_editor and then assigns recyclerView, toolbar and overlayFrame by casting findViewById results. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They only clutter the setup code and probably trigger redundant-cast warnings. Removing them leaves the inferred types matching the field types, so runtime behaviour is unchanged. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

I am limiting this to the three lookups in this method rather than sweeping the whole project, to keep the change small and reviewable. The only precondition is that the compile SDK already provides the generic findViewById, which I should confirm in the build config. No new tests are needed. A build plus opening the editor screen is enough to show the toolbar title, navigation icon and list still work.